Unit tests for BranchSelectionViewModel cannot see the collaborators it was built with. Its personal data, branch list, permission checker and application posting handler are private. Tests should be able to read these directly to check that the view model is wired and behaves as intended.

BranchSelectionViewModel takes its dependencies as private constructor properties. A test in the same module therefore cannot read personalData, branches, permissionChecker or applicationPostingHandler. It can only guess at them through side effects. locationHandler and idGenerator are already internal, so the class already follows the pattern of exposing selected collaborators at module scope. I widen these four the same way instead of adding getters or a test-only accessor. Internal keeps them out of other modules, and callers of the constructor see no change.

I leave the rest private on purpose: selectedCity, passportData, router, analyticsInteractor, configActions and procurationCardActions. Nothing else in the class changes, and repository stays a plain parameter. Several other view models get the same treatment, so this is part of a wider pass. A test should build the view model with known personal data and branches and assert that it exposes those same instances.